The EEPROM manager's names mislead anyone reading the code. The shared dialog that retrieves integer data is called as if it were a generic "pending" dialog, though a sibling field already holds the string-retrieval dialog. The parse-result holder calls the parsed number a "count", which it is not: it holds an address or a value. A few parameters are also misnamed, such as a file argument called "dir" and an odd listener name. I want these renamed so the names say what they hold, with no change in behaviour.

Right now the integer-retrieval handler in EepromActionListener builds an InputDialog lazily on the EepromManager and stores it in a field called pendingDialog. It then relabels it each time: "Retrieve Integer EEPROM Data from PLC", the From/To labels with maxAddr taken from TL50.plcState.limits[7], the "Get Integer Data" button, and a red message label. It loops modally until the input is valid or the user cancels. In that loop it calls parseAddress on both fields, rejects a negative index, reads the parsed number out of ItemState.count, checks 1..maxAddr and from <= to, and beeps on each error.

The trouble is only in the names. "pendingDialog" suggests a dialog waiting on something, but this one is simply the integer counterpart of retrieveStringDialog, which already sits beside it in EepromManager. ItemState's "count" field never counts anything. parseAddress puts the parsed address in it, and parseIntegerEntry uses it for the value written to an integer slot. The comments already have to explain this ("the parsed value is in count"), which shows the name is wrong. So I'll rename pendingDialog to retrieveIntegerDialog, matching its sibling, and count to intValue, which fits both of its uses.

I could have left ItemState alone and added an accessor, or split it into separate address and entry types. Either would mean a structural change for what is really a naming problem. A plain field rename keeps every read and write site the same shape and the same meaning. The index-as-success-flag convention in parseAddress (1 valid, -1 invalid) is awkward, but changing it would touch control flow, so I'm leaving it as it is.

The field is package-visible and is used from several places. In EepromManager these are parseAddress (hex and decimal branches), parseIntegerEntry, parseStringEntry, retrieveStringData, and the write path. In the listener it is read for both from and to. The comments that mention "count" need updating too, including the examples ("&H1F" gives intValue 31, "5,&H10" gives index 5, intValue 16), so they don't drift. While I'm in these files I'll also fix a few nearby parameter names. The ItemState constructor's myItemOwner becomes owner; it isn't stored anyway. CsvFileFilter.accept's parameter becomes file, since it is checked with isDirectory and is not always a directory. The local listener variable in the EepromManager constructor becomes listener. I'll still search the whole project for any other reader of pendingDialog or .count on an ItemState. A missed site will fail to compile, so the risk is low, but that search is what confirms the rename is complete.

There are no new edge cases, because nothing changes except identifiers. The dialog is still created only when the field is null and reused afterwards. The validation order, messages and beeps stay exactly as they are. One thing to keep in mind is the shared listener: the constructor comment notes it serves six buttons and tells them apart by event source. Renaming the local variable doesn't affect that dispatch.

For testing, the useful checks are on behaviour, not names. parseAddress("&H1F") should give index 1 and intValue 31. A non-numeric string should give index -1. parseIntegerEntry("5,&H10") should give index 5 and intValue 16. The CSV filter should still accept directories and .csv files regardless of case. On the dialog side, opening retrieve-integer twice should reuse one dialog instance, and out-of-range or reversed From/To values should still show their error text.